The AsyncTask that lists running apps and reports them to a listener is called BoostTaskListener. That name makes it look like a listener, not a task that scans running apps. It should get a name that says what it does, and every caller should keep working unchanged.

BoostTaskListener extends AsyncTask and lists the running apps in the background. It names each app to its Listener as it goes, then hands the list over through onBoostTasksReady. It also exposes a static runningApps(context) helper. That helper is used by BoostTask when no tasks are passed in, and by ScanTask. The name reads like a callback interface and is easy to confuse with BoostTask and the nested Listener. I'm renaming the class to RunningAppsTask, which matches its own doc comment. I'm keeping the nested Listener interface and its method names so implementers only change the qualifier.

Every reference has to follow the rename. That means the imports and instantiations in SmartChargerBoostActivity, PhoneBoostActivity and WifiSpeedUpActivity, the implements clauses in SmartChargerBoostCallback, BoostCallback and PhoneBoostActivity, and the runningApps calls in BoostTask and ScanTask. Behaviour should not change. The check that matters is that the project compiles with no leftover references, which likely includes XML or reflection-based lookups by name that still need a look. After that, the smart charger, phone boost and Wi-Fi speed-up screens should still receive the running-app list.